The practice-info fetch for replay sessions reads the server's JSON through a parser type named `cxb`, whose accessors are single letters like `b`, `h`, `d` and `f`, and whose exception is `_wb`. The meaning of this code is hard to follow. Other tasks in the SDK are moving to the standard `org.json` API. This fetcher should do the same and keep its current behaviour.

Today `PracticeInfoFetcher.run` builds a `cxb` from the response and reads `success` with `b`. If that is true, it reads `datas` as a string with `h` and parses it again. It reads `isExist` with `d`, and only when that equals 1 does it take the `practice` object with `f`. It wraps that object in `PracticeInfo` and calls `callback.onPracticeInfo`. Parse failures land in an empty `_wb` catch. A NullPointerException is logged with the room id, the user id and the raw result. The accessor names are unclear, so I map them by how they are used here and in the sibling tasks: `b` is a boolean getter, `h` a string getter, `d` an int getter, `f` an object getter, and `_wb` is the JSON failure. That gives `JSONObject`, `getBoolean`, `getString`, `getInt`, `getJSONObject` and `JSONException`.

I keep the control flow exactly as it is. That covers the double parse of `datas`, the isExist==1 gate, the silent JSONException catch and the NPE log. Only the types change. `PracticeInfo` now receives a `JSONObject`, so its constructor has to accept that type. It is probably shared with `PracticeInfoTask`, and that still needs checking. A test should pin down four cases: the callback fires only for success=true with isExist=1, isExist=0 gives no callback, malformed JSON gives no callback, and a nested `practice` object reaches `PracticeInfo`.